The market overview screen calls shared UI helpers (snackbar display, pull-to-refresh wiring, theme-attribute colour lookup) by names that differ from those the other screens use. Across the app the same helper is reached as an instance call in one place, a differently named static in another, and a lookup on an unrelated class in a third. This screen should use the one agreed set of helper entry points, so that it builds against the shared helpers and behaves exactly as it does today: messages still show in its coordinator layout, the refresh spinner still stops, and pull-to-refresh and spinner tinting still work.

Right now the fragment reaches three helpers. `showMessage` clears the refreshing state on `screenSwipeMarketOverview` and then passes the message to `SnackbarHelper.show` if `coordinatorLayoutMarketOverview` is found. The error path's `else` branch does the same null check before the same call. `setupSwipeRefresh` hands the context, the view and `R.id.screenSwipeMarketOverview` (plus further arguments) to `SwipeRefreshHelper.setup`. The exchange spinner background is tinted with `QuoteFormatter.themeColor` for `R.attr.spinnerItemSelectedTextColor`.

Other fragments are being moved to `SnackbarHelper.showSnackbar` and `QuoteFormatter.getThemeColor`, and a small `SwipeRefreshUtil.setUp` now takes a nullable context, a root view, a swipe layout id, a coordinator and a listener. So the names this fragment uses are probably out of line with the shared API and need to follow it. I could put alias methods with the old names back on the helpers. That would let several names for one job live on, which is the drift this work is meant to remove. Renaming the call sites keeps a single entry point per job.

The guards stay as they are. The `?.let` in `showMessage` and the explicit null check in the `else` branch still stop the snackbar when the coordinator is missing, and `isAdded` still gates `showMessage`. The spinner tint keeps the same attribute and `PorterDuff.Mode.SRC_ATOP`. One thing I need to check is the new `setUp`: it only finds the layout under the root and sets the refresh listener, and it ignores the context and the coordinator. If `SwipeRefreshHelper.setup` also set colours or anything else, that behaviour would quietly go away, so I have to read it before I switch. I also have to make sure the arguments this fragment passes line up with the new signature, coordinator and listener included.

The other screens get the same treatment, and I should search the remaining files for leftover old names so nothing still points at them. A test should check three things. A message shows a snackbar in the overview coordinator and sets refreshing to false. A pull-to-refresh runs the registered listener. The spinner background gets the themed tint.